The J50 checkout behaviour is covered by two separate tests that both open the same product/shop checkout and expect the same "商品库存不足" refusal. One covers a sold-out sku and the other a sku the shop has since taken away, and each logs in with its own account. The tests should be merged into one so the shared expectation is stated once, with no loss of coverage.

Right now `checkoutOfASkuNoLongerSoldEndsThePage` logs in as 13900005004 and opens `OrderSubmitActivity` for sku 15029. It waits for the dialog containing "商品库存不足", taps "返回", and asserts the activity is finishing. `checkoutRefusesASoldOutSkuAndSkipsACouponBelowItsThreshold` runs the identical sequence for sku 15022 under 13900005002, then goes on to claim coupon 1602 and check threshold handling. The only differences between the two refusal checks are the sku and the user, so the duplication buys nothing. I'll fold the removed-sku case into the existing test by looping over 15022 and 15029, both through `checkout(1502, 1301, sku, 42.0)`. The 13900005004 login then goes away. I should probably confirm that fixture account isn't relied on elsewhere, but dropping it from this file is harmless.

One thing to watch is that each iteration opens a fresh activity and must find its own dialog. Since the previous one was dismissed and its activity is finishing, `dialogWith` should pick up the new one. Ordering also matters: the coupon claim and threshold assertions must run after both refusals, under the 13900005002 login, so the rest of the test behaves as before. The comment gets widened to say that both sold-out and removed skus can't be ordered. The test should pin down that each sku yields the refusal dialog and that "返回" finishes the page.